A full reload of the gateway cache should leave it matching the table exactly. A gateway that is soft-deleted still has to disappear from lookups by ID and by address, port and type. Code that reads a removed gateway or route must not crash. Reloading prefix routes must give the same prefix list, with no duplicates or losses.

A full reload (reload(true)) probably merges the rows it reads into the maps already held, rather than replacing them. So a gateway marked gtIsDeleted = 1 stays reachable by its ID and by its IP/port/type key, and stale data keeps feeding routing. The fix is to rebuild both indexes from the current rows, not to patch entries out one by one. Patching out one by one would miss the secondary address index.

Once entries really vanish, callers that assumed they exist break. RouteRepository reads getGateway(m_terminatingGWID).m_accountID directly, so it needs a null guard that leaves the terminating client unknown. ACDASRUtil.getQualityBasedLCR needs the same guard when the route is gone. While in RouteRepository, I also assign the result of getCallRateForDialedNumber to callRate instead of discarding it. The ACDASRUtil methods updateACDASR, getQualityIndex and getQualityBasedLCR become synchronized because they share mutable state.

The test inserts gateway 9 with port 0 and type 2 for account 200. It reloads and checks the account, then soft-deletes the row, reloads, and asserts both lookups return null. It then reloads PrefixBasedRouteReposity and expects exactly ["99"] for 1. The exact list equality catches duplicated entries after a reload.